Callers that build a ReflectionBasedFactory alongside a ReflectionUtils, in the way other components such as LibraryLoader take one, have no matching constructor. The factory should accept that argument and carry types for the bound class and the instance, so injected wiring compiles cleanly.

Today ReflectionBasedFactory has a constructor that takes an instance and a class, walks the class's no-argument methods inside a Trace section, and fills its Bindings. It has no type parameters and no form that takes a ReflectionUtils. I add type parameters T for the bound class and U for the implementing instance. I also add a constructor taking (U instance, Class<T> clazz, ReflectionUtils). It simply delegates to the existing two-argument constructor, so there is one binding path and the results cannot drift apart. For now the ReflectionUtils is accepted but not used; storing it would add a field nothing reads.

Making the class generic turns existing plain uses into raw types. I need to check the callers and probably parameterize them so they don't gain unchecked warnings. T and U are not related by a bound, so nothing forces the instance to implement the class; that stays as loose as the current constructor. A test should build the factory both ways from the same instance and class and confirm the resulting bindings match.